The training plan screen no longer builds against the current dependencies. It uploads the picked file through OkHttp with the old static media-type parsing call, which Kotlin code can no longer use after the move to OkHttp 4. It also reads the bean's button action through Java-style getter calls. The screen should compile again and keep the same behaviour for uploads and for loading the plan's task state.

Today `TrainPlanActivity` builds its multipart upload body with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. With OkHttp 4, `MediaType.parse` is not callable from Kotlin, so this breaks the build. The Kotlin replacement is the `toMediaTypeOrNull()` extension on the string, which needs the import from `MediaType.Companion`. Like the old parse call, it gives null for a bad type rather than throwing. The new contract and deposit-return screens go further and use `asRequestBody`. To keep this edit small, I keep the existing `RequestBody.create(mediaType, file)` form and only swap how the media type is produced. That overload is probably deprecated in OkHttp 4, so it could still be moved to `asRequestBody` later. I also leave the plain `MediaType` import alone for now, because it may still be used elsewhere in the file.

In the detail callback, `mCurrent`, `mTaskId`, `mState` and `mCanDel` are read through `bean.getButAction()`, and the finished check compares its `state` to "2". I switch all of these to property access through `bean.butAction`. If the model has become a Kotlin class, the getter call would no longer resolve, which is probably why this is needed. The null fallbacks to "" for `taskId` and `state` stay as they are. A check should confirm that the file still uploads as a "files" part, and that the current, task, state and can-delete fields load as before.